In the track-data screen, the device name taken from the "JAB" intent extra goes into a local variable named `jab`, which says nothing about what it holds. The variable should be named for its contents so the formatting code is easy to follow, with behaviour left exactly as it is.

When the intent carries the "JAB" extra, the activity reads it as a string and uses the current text of `tvDevName` as a format pattern. It passes the string to `String.format` with `Locale.CHINA` and sets the result back on the view. The comment already says the value is the device name, but the variable is called `jab`, copied from the extra key. A reader has to rely on the comment to know what the variable holds. I'll rename the local to `deviceName` so the code explains itself.

I'm keeping the extra key "JAB" as it is. Whatever starts this activity probably puts the value under that key, and changing it would mean checking and updating every sender. The rename is limited to this method's local scope, so no other code needs changing. Behaviour, including the null check on the intent and the format call, stays identical, so there's nothing new for a test to cover.